The report-refresh code compares and sets report status with bare numbers: 0 for complete, 1 for in progress, 2 for incomplete and 3 for never started. In the device-deletion report path, a reader sees "!= 3" and a trailing "0" on each status update and has to know the convention to follow the logic. The same numbers appear in the refresh polling code. These status checks and updates should use readable names that are shared across both places. Behaviour must not change, and the meaning of each status should be clear where it is used.

In the device-deletion report class, the method that handles deleted devices only waits for the report monitor when the status from getReportStatus() is not 3 and the delete list is non-empty. It polls OkToRefreshReport(MINREFRESHTIME) until a refresh is allowed. When the loop body inside that polling throws, it calls setRefreshTimeStatus(ReportMonitor.RPCOMPLETE, 0). It passes the same 0 after the delete SQL finishes. doDeleteWork also passes 0 on each of its three release-connection paths: the early return, the exception path that rethrows, and the normal finish. The first argument is already a named field, RPCOMPLETE. The second is a raw status code, so "0" hides the fact that each of these marks the report COMPLETE. The "!= 3" test hides that it skips the wait for a report that has never started.

The refresh polling code uses the same raw codes. It promotes 1 to 2 in the database and treats 3 specially. It writes 2 when data collection restarted after the update and 0 otherwise. It only changes status when the current value is 0. So I want one set of names on ReportMonitor, which both classes already reference for RPCOMPLETE and RPSTATUS: COMPLETE for 0, INPROGRESS for 1, INCOMPLETE for 2 and NEVERSTART for 3. Both files should use them. Local constants in each class would be an easier change, but the codes would then be defined twice and could drift apart. I still need to check whether ReportMonitor already defines any of these names and, if it does, that the values match.

Behaviour has to stay exactly the same. The constants must be compile-time ints with the values 0 through 3, and the parameter of setRefreshTimeStatus and the return type of getReportStatus must accept them unchanged. Nothing else in this file should move. The catch block that sets COMPLETE inside the wait loop, the SQL-exception swallowing around releaseConnection, and the rethrow in doDeleteWork all stay as they are. I also need to search the rest of the project for other literal comparisons against report status, because a missed one would make the convention half-applied. The comments in the polling class that speak of "status 1" and "status 3" could be updated too, but that is optional.

A test should check that COMPLETE, INPROGRESS, INCOMPLETE and NEVERSTART equal 0, 1, 2 and 3. It should check that with status NEVERSTART and a non-empty delete list, the deletion method returns false and writes no status. With any other status and a non-empty list, it should end with RPCOMPLETE set to COMPLETE and return true.